The payment method lookup for buying a device comes back with an empty URL for Alipay and UnionPay even when the server offers the type. The pay server sends this value under a different key than the client reads. Payment then cannot get its notify URL or transaction numbers. The client should read the value the server actually sends.

Right now getParchaseMethod walks the "data" array. It takes the item whose payType matches and copies payName and the "notifyUrl" field into the returned array. The server puts that value under "url", so method[2] stays "", just as it does for a type that is not offered. The value is not always a notify URL either. For Alipay it is the notify URL, but for UnionPay it holds transaction numbers. So I read "url" and rewrite the javadoc to describe the third element as the pay server's value for that type. The class comment also overstated the response shape. Lists come in "data", but other services put values beside the code. This fits the related fixes elsewhere, which align field names and the response shape with the server.

The empty-string default for a missing type stays as it is. A test should feed a payload with "url" and check that method[2] carries it for both payType values. It should also check that an unmatched payType still gives empty name and URL. Callers that treat method[2] as a URL for UnionPay probably need a look.